The instrumented tests that sign on the signature pad each repeat the same touch-and-confirm steps inline. Some of them also leave the records they create in the shared fake server. Leftover rows then show up in other tests' lists and can make those tests flaky. Signing should happen in one shared way, and each test should clean up what it adds.

Right now the deposit post-duty test opens the pad activity after tapping "点击签名". It digs into android.R.id.content for the first child's first child and dispatches an ACTION_DOWN at 20,20. Then it taps "完成" and settles. SignPostTest does the same thing on the pad after tapping "点击此处开始签名". I'll move that sequence into one static helper in AppTestSupport that takes the pad Activity, and call it with AppLauncher.openNext() in both tests. That drops the MotionEvent and ViewGroup imports from the tests. The helper keeps the same view-tree walk, so it depends on the pad layout being nested that way. If PaintActivity's layout changes, only one place needs fixing.

The second problem is leftover data. After the submit, the test asserts the letter row and then leaves a CONTROLLER record and a ProjectEntrustedOnlineDoc record in the server. Other tests in the class probably list these and would see an unexpected 王仓管 row. I'll delete both at the end by taking the ID of records(...).get(0). That assumes each collection holds exactly the record this test made, or at least that it is first, which is worth a look if other tests seed those collections. The cleanup runs after the asserts, so a failure still leaks. A teardown would be sturdier, but it would need to know the IDs. The test still has to pin down that the sign activity finishes and the list shows the new letter with 岗位：仓库管理员.